On the service station list, a failed "load more" leaves the pull-to-refresh spinner running, and the page that failed is skipped, so later pulls never fetch it. Navigation also never finds an installed Baidu or Gaode map app on modern phones and always falls back to the web route. A failed page should be retried on the next pull, and an installed map app should be used.

In the failure branch of the station list callback, I only show a toast, plus the empty-failure view when pageNum <= 1. I never call stationListView.onRefreshComplete(), so the pull-to-refresh footer stays stuck. pageNum was probably already increased before the request went out, so the next pull asks for the page after the one that failed, and those rows are lost. My fix is to complete the refresh on failure and, for pages beyond the first, step pageNum back by one so the next pull asks for the same page again. The first page keeps its retry view. A test should take the list offline for one pull, go back online, pull again and still reach the full count, with no gap.

isInstallByread checks whether /data/data/<package> exists. Apps cannot read that directory on current Android, so the check fails even when the app is installed. I'll ask PackageManager.getPackageInfo instead and treat NameNotFoundException as not installed. That replaces the java.io.File import with PackageManager. The test installs com.baidu.BaiduMap and expects the ACTION_VIEW intent to target that package.